Debug logging across the app goes through `com.e.a.LogFacade.logObject`, with an awkward `(Object)` cast at every call site. We want every log call to use the project's standard logger (orhanobut Logger) at debug level instead, so logging is consistent and readable. PreviewsActivity's page-scroll logging is one of these call sites.

Right now PreviewsActivity imports `com.e.a.LogFacade`. Its `onPageScrolled` callback builds a string from position, positionOffset and positionOffsetPixels, then passes it to `LogFacade.logObject` after casting it to Object. The same pattern shows up in many other classes: the preview tab fragments' `lazyLoad`, UserSession's `saveToken`, the settings and withdraw response handlers, EditTextHelper's exception handler, and more. So this is a project-wide swap, not a one-file fix. I'll change the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string, which also lets the cast go. Logger.d takes a message directly, so the message text stays exactly the same.

Every file that still imports `com.e.a.LogFacade` needs the same treatment. Some may call it with a fully qualified name instead of an import, as EditTextHelper does, so a search for the package name should catch those. Logger probably needs to be initialised once at app startup. I still need to check that, along with the build dependency. The log message text itself doesn't change, so there's no behaviour to test beyond the app compiling and the messages appearing at debug level.